Storing the server's city list currently fails or misbehaves. When a city's clearing flag arrives as a boolean, saving the row crashes instead of recording it. The repository also grabs the database the moment it is first touched, which breaks setups, including the Robolectric server-flow tests, where the database is created later. Java code should be able to reach the repository as `TaxiRepository.instance`. Saved services should match the current city response model, with clearing stored as 1 or 0 and upper-cased city names searchable as before.

Right now storeServices checks `city.clearing is Boolean` and then casts that same value `as String`. That branch can never succeed: any city whose clearing is a real boolean throws a ClassCastException, so the service table never fills. I'll write "1" or "0" for a boolean and keep "null" for anything else. That fits a reader that turns the column back into a boolean, which the service row's setClearing(boolean) suggests. The loop also reads the old entity type and its `cityId` field. The response model now exposes `CityListResponse.City` with `id`, so the element type and the id column have to follow it.

The `database` property is a plain val set when the object is created. In a test, or any code path that reaches TaxiRepository before TaxiDatabase is ready, it captures the wrong instance or fails too early. A getter that calls TaxiDatabase.getInstance() on each access is cheap and always returns the current database. Java callers, like the new server-flow test, want `TaxiRepository.instance`. A @JvmField that points at `this` gives them that name and leaves INSTANCE working for existing callers.

I'm replacing the deprecated toUpperCase() with uppercase(Locale.getDefault()). This keeps the default-locale behaviour the existing comment describes, so city_upper and country_upper still match lookups that upper-case with the default locale, such as a "city_upper=?" query against "КИЇВ". country_upper is still written only for the "services" table, and a null city list still leaves the tables alone and reports false.

A test should load a city list whose clearing value is a boolean and check that the rows land in the table. It should then read them back by the upper-cased Cyrillic city name and check that fields like short name, code, duration and centre coordinates are non-empty. The call sites for the new `id` field and City type elsewhere still need a look.